The listener that watches in-app update progress is written against unclear types: a manager typed as b_2, an interface from an install package whose callback takes a plain Object, and a status read through c(). It should use the Play Core update library's own AppUpdateManager, InstallStateUpdatedListener and InstallState types, so it can be registered with the real update manager and is readable. Behaviour must stay the same: only status 11 notifies the activity.

Today UpdateInstallStateListener implements StateUpdateListener. It holds a b_2 as its update manager and receives an Object in onStateUpdate, which it casts to InstallState. It checks the activity and manager for null, then calls activity.notifyUpdateDownloaded(appUpdateManager) only when state.c() equals 11. Neither the interface nor the field type matches the Play Core API, so the listener cannot be handed to the library's manager as is. The cause is naming only: the logic is fine, but the types and accessor are opaque. I will implement InstallStateUpdatedListener, type the field and constructor parameter as AppUpdateManager, take InstallState directly in onStateUpdate, and read installStatus() in place of c(). I am keeping the existing cast and local copies rather than rewriting the method, so the diff stays about types, not flow.

The surrounding handlers need the same treatment. AppUpdateClickListener should hold an AppUpdateManager and call completeUpdate() in place of d(). MainActivity.notifyUpdateDownloaded and wherever this listener is constructed or registered probably still accept b_2, so those need a look and must take AppUpdateManager too. I will also remove the install.StateUpdateListener and g7.b_2 imports. A test should pin down three things. A state whose installStatus() is 11 calls notifyUpdateDownloaded with the same manager. Any other status does nothing. A null activity or manager still fails the Intrinsics null check.